The app runner that drives the app under Robolectric from standard input can only act on views already on the screen. Anything below the fold of a scroll view, or a list row the list has not made yet, cannot be reached by tap, type or hold, and so a whole class of screens cannot be exercised. A scroll action is wanted, taking the same ID, TEXT or ID:N argument as tap, that brings that view or the list's Nth row onto the screen the way a finger's swipe would. It should fail clearly when the target cannot be brought into view.

Today every lookup goes through find, which walks the popups, floating windows, dialog and top activity. It calls findId and findText, and both prune with onScreen at each step, so a view scrolled off the bottom of a ScrollView, or a RecyclerView row outside the viewport, is simply never found. That pruning is right for tap, because a user can only touch what they see. Scrolling needs a looser notion of visibility. So I will thread a Predicate<View> through find, findId and findText, keep the existing one-argument find delegating with AppRunner::onScreen so tap and the rest behave as before, and pass a new reachable predicate for scroll.

reachable walks up the parents, accumulating the view's rect in each parent's coordinates. It rejects any invisible ancestor. At a scrolling parent (ScrollView, NestedScrollView, RecyclerView, AbsListView) it resets the rect to the parent's full bounds, since that parent can bring the child in. At any other parent it requires an intersection. This keeps a ViewPager's other pages out: they sit outside the pager's bounds and a pager is not a vertical scroller. I prefer that to dropping the bounds check entirely, which would happily "find" text on a hidden page and then fail to scroll to it.

For ID:N I look the list up with the reachable predicate. If it is a RecyclerView or AdapterView, the target is row(list, n). That uses findViewHolderForAdapterPosition for recycler views, and for AdapterViews the child offset by getFirstVisiblePosition. When the row is not bound, I ask the list itself to go there with scrollToPosition or setSelection, then idle. If the key is plain text or an id that no list has made yet, I collect the on-screen lists and swipe each one. The swipe is half its height at a time, down and then up, for as long as canScrollVertically allows, re-running the lookup after each step. AbsListView needs scrollListBy, because scrollBy on it does not move rows. Lists that load more at their end, such as a SmartRefreshLayout footer, need time, so on hitting the bottom I idle longer before giving up on that direction.

Robolectric draws no window, so OnScrollChangedListeners never hear about these scrolls. Code that lazy-loads or shows and hides things on scroll would then stay stale. I call ViewTreeObserver.dispatchOnScrollChanged reflectively after each step and after the final move.

Once the view is found, requestRectangleOnScreen with immediate set to true makes the enclosing scroll parents bring it fully in. Then I check onScreen and throw "not scrolled onto the screen" if it still is not, or "no view" if nothing turned up. Some edge cases matter here. An ID:N whose prefix is not a list falls back to treating the whole key as text. A list with zero height would make the half-height step zero and loop, which is probably rare but worth a look. The command dispatch needs a "scroll" case, and the class comment that lists the actions needs it too.

Tests should cover these cases. A button below a long ScrollView is found and ends up onScreen. Recycler row N beyond the first page is reached both by scrollToPosition and, with an unknown text, by swiping. A ListView row is reached via scrollListBy. A view on a pager's other page is still reported as missing. Tap's behaviour on off-screen views is unchanged.